The home screen adapters use confusing parameter names: lambdas take `position1` and `position12`, listener interfaces name their item argument `contentDTOS` even though the type is `Content`, and the item adapter's constructor takes a list called `getContents`. These names hide what each value is, especially in the nested click wiring, where it matters which position is forwarded. Rename them so each one states what it holds. Click behaviour and callback signatures should stay exactly as they are.

In `HomeBaseAdapter`, the horizontal row builds a `HomeItemAdapter` whose click lambda takes `(position1, content, type)`, ignores `position1`, and calls `listener.OnItemClicked(position, ...)` with the outer row position. The comment above it describes this, but `position1` gives no hint of what is being passed over. The spotlight row's `BannerAdapter` lambda takes `(position12, contentDTOS)`, and the `ItemAddClicked` and `ClickListener` interfaces call their `Content` argument `contentDTOS`. The names probably come from auto-numbering or an older DTO type, and they make the callbacks harder to read than they need to be.

I'll rename the lambda parameters to `itemPosition`, `bannerPosition` and `banner`, and the interface parameters to `content`. I'll update the comment so it refers to `itemPosition`. Java parameter names are not part of a method signature, so implementers and callers of `OnItemClicked`, `OnItemMoreClicked` and `onItemAddClicked` need no change. `listener::OnItemMoreClicked` still binds as before. The same clean-up belongs in `HomeItemAdapter`: rename its `ClickListener` and `ClickMoreListener` parameters to `content`, the constructor's `getContents` to `contents`, and the large-movie branch's `normalView` to `largeMovieView`, so it no longer reads like the normal branch.

I am deliberately not changing which position the row click forwards. That would change behaviour, and this pass is a rename only. With `itemPosition` clearly named but unused, the open question of whether callers should get it is easier to see and can be reviewed separately. There is nothing new to unit test. The checks are that everything compiles, and that tapping a row item, its "more" action and a banner item reach the same handlers with the same arguments as before.